Tapping a selected sticker's corner icons, such as delete or flip, does not work reliably. The tap is checked against wherever the icon was last painted, not where the sticker's corner is now. Until a fresh draw happens, taps on the visible corner can miss or land on an old spot. Taps at the sticker's current corner should always trigger the icon.

Today `BitmapStickerIconFany` keeps `x` and `y` fields that are only written in `drawAt`. `isHit(touchX, touchY)` measures the distance from the touch to those cached values. So hit testing depends on drawing having happened, and on nothing having moved since. If the icon was never drawn, the fields are still 0,0. If the sticker was moved or added without a redraw, they are stale. I could update the cache from more places, but that still ties correctness to call order. Instead I'll make the icon stateless: drop the fields and have `isHit` take the icon's centre as parameters.

In `StickerView`'s touch-down handling, I'll take `handlingSticker.getMappedCorners()` once and index it by `icon.getPosition() * 2`. I need to confirm that the position values line up with the corner order that `getMappedCorners` returns. A test should show that a tap on a corner icon selects it right after setup or a drag, with no draw pass in between.